When an MRAID ad fails to load in the mediator (for example, the creative view throws while loading ad data or being attached), the error is only logged. The listener never learns that the load failed and is left waiting. The failure should be reported to the listener as a load failure, with the error details.

Right now the load path calls mrdCreativeView.loadAdData with the resource map and baseAdView.mCurrentRequestServerUrl. It then clears baseAdView, builds FrameLayout layout params from AdUtils.getLayoutDimension(), and attaches the creative, all inside a try block. The catch only writes Log.e under MBSLog.canLogErr(), and the comment above says as much: no failure callback ever comes from this path. So any exception leaves callers with neither success nor failure.

The smallest fix is to call onAdLoadFailed(ex.toString()) in the catch, after logging. That uses what the base mediator probably already provides for reporting failures, rather than adding a separate path. Logging stays gated on canLogErr, but the callback is not, so the listener is told even when error logging is off. I'll also update the comment so it matches.

One edge case needs a look. If the exception happens after removeAllViews, the ad view may be left partly cleared. A test should force loadAdData to throw and check that onAdLoadFailed is called once with the exception's text.